The quick-access Kafka processing metrics report latency and current processing time in whole seconds only. Anything under a second shows up as zero, and longer runs lose their fractional part. Dashboards and alerts cannot tell how long batches really take. Both metrics should report seconds with fractional precision, for example 0.3 for a 300 ms batch.

Right now recordLatency and recordCurrentTimeSpentProcessing take the stopwatch's milliseconds and pass them through TimeUnit.MILLISECONDS.toSeconds. That call does integer truncation and returns a long, so a 999 ms batch becomes 0 and 1100 ms becomes 1. Only after that is the value widened to a double and sent to the histogram and the gauge. The double type gives no precision back; the fraction is already lost. The fix is to divide the milliseconds by 1000.0, which keeps millisecond resolution, and to drop the TimeUnit import, which will no longer be used. I could switch to a nanosecond measurement, but millisecond resolution is enough for Prometheus seconds and keeps the Stopwatch usage unchanged. The returned double changes meaning the same way, so any caller that uses the return value will now get fractional values. That probably needs a quick look.

The existing test sleeps 1100 ms and asserts exactly 1.0, and that only passes because of the truncation. I'll shorten the sleep to 300 ms and assert the gauge is at least 0.3 and below 1. Truncation would give 0 there, so the test pins the fix down.